Every Robolectric test that talks to the stub server repeats the same setup: start a server on a free port, point `NotificationConfig.baseUrl` at it, stop it afterwards. Each test also hand-writes its own sleep-and-poll loop to wait for background responses. The setup and the wait should be shared, so that tests stay short and all wait the same way.

Right now `ResourcePrefsTest` has a `@Before` that calls `StubServer.start(0)` and sets `NotificationConfig.baseUrl`, plus an `@After` that stops the server. `ChapterFragmentTest`, `QuranDetailFragmentTest` and `QuranApiTest` carry the same pair. The waiting is just as scattered. This test, after `fetchResources()`, spins for up to 10_000 ms, sleeping 20 ms while the main looper stays idle, then calls `main.idle()`. `QuranDetailFragmentTest` has a private `waitFor` that sleeps and idles the looper on each pass. `QuranApiTest` uses its own `await`. Any fix to the timeout or to the looper handling has to be made in several places.

I'll fold server lifecycle and base-URL wiring into a JUnit `ServerRule` used as a `@Rule`, with a static `ServerRule.waitFor(BooleanSupplier)`. A rule fits better than a base class because these tests already use `@RunWith(RobolectricTestRunner.class)` and don't share a parent. `ChapterFragmentTest` resets the base URL mid-test, so the rule has to expose the underlying server through `getServer()`. The shared `waitFor` should probably keep the 10 s bound and idle the main looper on each pass, as the detail-fragment helper does. Here the condition becomes `!main.isIdle()`, and the old code drained the looper once more after the loop. I need to check the rule still leaves the posted work run, or the SharedPreferences assertions become flaky.